The filters screen is hard to read because many names say something other than what the code does. The field holding the tab bar is called a "selected page". The mosaic/blur pass that feeds tilt-shift is called a vignette filter. The default background texture is named as if it were for sharing. The gallery picture's size is called the camera size. Click listeners name the clicked button item "listener" or "buttonMeta". The base screen's accessor that returns game assets is called a "config" getter. I want names that match their roles, with no change in behaviour, so future work on this screen is less error-prone.

FiltersScreen works, but its names mislead anyone reading it. The RadioTable that layout.setTabs receives, and that createTab adds labelled items to, is stored as selectedPage. That sounds like one of the content pages, not the tab strip. The filter built from MosaicFilterFactory is stored as vignetteFilter, yet the comments describe it as the mosaic pass whose result tilt-shift takes as its blurred input. Nothing vignette-like happens there. shareTexture is created from getDefaultBackground() and passed to PictureScreenLayout as the background, so "share" is wrong too. camWidth and camHeight come from originalTexture, and the comment right above says the mosaic is sized from the gallery picture, not a camera.

The same pattern appears in the click listeners. FilterItemListener and ColorFilterListener cast the event's listener actor to ButtonItem and call it "listener". LinesFilterListener calls it "buttonMeta". It is the clicked button item in every case. I'll use buttonItem in all three so they read alike and stop clashing with the actual listener objects created in populateFilterButtons and populateColorButtons.

The accessor getGameConfig() returns GameAssets, while getScreenConfig() returns the platform context, so the pair reads as two configs when one is really assets. This accessor is declared in the shared BaseScreen, so renaming it to getGameAssets is not local. BaseScreen's own getAssets override, ColoringScreen, PictureSelectScreen and every other subclass calling it must move together, or the build breaks. I'll rename it in BaseScreen and then search the project for remaining callers. I prefer renaming over keeping a deprecated alias. Only screens inside this project subclass it, and a second name for the same thing would just repeat the confusion.

Several calls to layout.setContent cast morePage or page to WidgetGroup, while the scrollPane branch of the same TabListener passes its argument with no cast. That suggests setContent already takes a type both kinds of argument satisfy, which would make the casts noise. I want to confirm setContent's parameter type before dropping them, because a narrower overload would change which method gets picked. Once the casts go, the WidgetGroup import is unused and should go as well.

This has to stay a pure rename. The null checks around the filters must remain, since createFilter can return null when creation fails. That covers the blurFilter && tiltShiftFilter guard before applyChain and the disposeQuietly calls in dispose. The texture that used to be shareTexture must still be disposed exactly once, under its new name. I'll leave the obscurely named frame buffer members alone. Renaming them is outside this cleanup, and I can't tell from here what they should be called.

There is no new behaviour to test, so the main check is that the whole project compiles after the accessor rename. Beyond that, a smoke test of the screen should show three things. First, switching tabs still swaps the content between the scroll pane and the other pages, and confirming or cancelling an adjustment puts morePage back. Second, the tilt-shift step still runs only when both of its filters exist. Third, disposing the screen releases the background texture and the filters without errors, including when a filter failed to build.